Several local variable names in this PlaylistManager class describe the wrong thing, and that misleads anyone reading it. When the playlist status is read back from shared preferences, the string is named as if it were an ordinal, but it holds an enum constant's name. In the expand handling, the four integers read from the intent extras are named as JSON file or string ids, but they are Android string-array resource ids. I want these names to say what the values actually are, with no change in behaviour, matching the naming cleanup going on in the sibling PlaylistManager classes.

When the status is read back, the code takes the string stored under STATUS, with UNKNOWN.name() as the default, and passes it to PlaylistStatus.valueOf. So the value is an enum name, and calling it statusOrdinalString suggests a number that is never stored or parsed. A reader could go looking for an ordinal-based writer that does not exist. Renaming it to statusName fixes that. I am keeping the valueOf call as it is and not switching to ordinals, because that would change what is stored in preferences and could break values already saved.

In the expand branch, JSONFileNamesId, JSONTitlesId, JSONDescriptionsId and JSONTrackTypesId come from the EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID extras. Each one is then used only as the argument to resources.getStringArray. They are resource ids, not JSON anything, and the capitalised form looks like a constant rather than a local. Naming them filesResId, titlesResId, descriptionsResId and trackTypesResId lines each variable up with its extra key. The existing comment about all four extras defaulting to 0 still holds as written. These locals are used only inside that block, so the declarations and the four getStringArray calls are the only places that change.

None of this changes behaviour: the extras, the defaults, the preference key and the enum lookup all stay the same. An existing test that round-trips a saved status and runs an expand from resource-array ids should still pass, and if there is none, those two paths are what a test should cover. Because the sibling classes are being renamed at the same time, I should check that nothing outside this class relies on these names. They are locals, so probably nothing does.